Exasol functions are not parsed. A CREATE [OR REPLACE] FUNCTION statement is not recognised, and the catalog stores a function's text starting at FUNCTION with no CREATE before it. The parser should accept both forms so that function sources from the database and in user scripts parse as whole statements.

Today statement_start only accepts a fixed set of Exasol keywords (OPEN, CLOSE, EXECUTE, KILL, DESCRIBE, DESC, RECOMPRESS, REORGANIZE, TRUNCATE, FLUSH, PRELOAD) and otherwise falls back to Sql92GeneratedParser.statement_start. ddl_statement handles only tables, schemas, views and DROP. A function body read from the catalog begins with the bare FUNCTION keyword. Statement recovery probably has nothing to anchor on there, so the introspector cannot parse that text.

I'm adding create_function_statement in the DDL parsing class and wiring it into ddl_statement. It accepts an optional CREATE [OR REPLACE] and pins on FUNCTION. Because the catalog text starts at FUNCTION, EXA_FUNCTION also has to be listed in statement_start, so the bare form can open a statement. I'm not special-casing only CREATE FUNCTION because that would miss the catalog form. A test should parse both the bare FUNCTION text and CREATE OR REPLACE FUNCTION, including an empty parameter list and parameters written with IN, and check that a following statement still starts cleanly.